The screens that list and open painting tasks do not agree on how they reach shared helpers. The module detail screen, the module list, search and the UGC list each call the analytics helper, the bundle builder, the diamond view model and the processing-task view model through different names and method spellings. The result is a codebase where the same event is logged several ways and shared state is read through mismatched accessors. I want every one of these screens on one analytics entry point and one set of shared view models, with the logged event names and parameters unchanged.

Right now the module detail activity logs everything through AnalyticsLogger: logEvent with or without a bundle, logAdImpression for "theme_pic", and logTaskClick with the brief's id when a card is tapped. In the ad-load callbacks it builds parameters with BundleBuilder.of, while the neighbouring callbacks use BundleUtils.of for the same kind of key/value bundle. It holds a nullable DiamondViewModel built through DiamondViewModelFactory(application, 1). It observes processingTaskSet on a ProcessingTaskSetViewModel with a ProcessingTaskObserver.

The other screens show the same helpers under still more names. The module list calls Analytics.sendEvent and Analytics.logTaskClick and reads taskIdSet. Search calls AnalyticsLogger.logEventWithBundle. The UGC list uses AnalyticsLogger.logBundleEvent and reads processingLiveData. These are all the same operations spelled differently. Every call site has to guess which variant exists, and a screen can drift onto a name that no longer resolves.

I am settling on Analytics.logEvent as the single logging call, overloaded for a bare event name or a bundle plus name. Alongside it go Analytics.logAdImpression and Analytics.countClick for the per-card click count. BundleUtils.of becomes the only bundle builder. The diamond state moves to CollectionViewModel, and the processing-task set moves to SharedStateViewModel, exposed as liveData. I could keep the old names as forwarding aliases, but the code already has three or four spellings per operation. Adding aliases would freeze that mess rather than clear it, so I am renaming the call sites directly. Every event string stays exactly as it is: "Explorer_Image_onClick", "Image_onClick", the RV_SpecialCard_* events, "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate". Their bundle keys and values stay as well. Analytics dashboards key on those strings, so only the call path changes.

There are a few things I have to check rather than assume. DiamondViewModelFactory is still the factory passed when this activity asks for CollectionViewModel. That factory needs a look to confirm it actually constructs that class, or the provider will fail at runtime. The module list observes isJustUnlocked on the same view model, so CollectionViewModel has to keep exposing it. The fragments get SharedStateViewModel from parentActivity, and this activity gets it from itself. The class key must be identical everywhere so the fragments and the activity share one instance per activity. Its liveData also has to emit the same set-of-ids type the existing observers consume, since the module list clears its set and replaces it wholesale on each emission. The diamond counter's condition is still AppConfig2.iabDiamond and module type 6, 9 or 10, and that logic does not change.

This is not confined to this activity. The UGC list, the module list and search need the same renames, and search's listener interface type also changes to BaseTaskAdapter.TaskActionListener. Any other caller of the old analytics or view-model names probably needs the same treatment, and a project-wide search for the old identifiers is the way to make sure nothing still refers to them.

For tests, I want to pin down that each interaction still emits the same event name with the same bundle contents. That covers a card click, a rewarded ad that is shown, finished, closed with and without reward, or failed to load, and the ad-not-ready toast path. A card click should record exactly one countClick with the brief's id. The shared processing-task view model should resolve to the same instance from a fragment and its host activity, so a set posted in one place is seen by both observers.